In the Spawner sprite, the field that holds the current animation frame of a spawn appearance is called `type2`, which says nothing about its purpose. It cycles through frame values while the spark is shown and is returned from `getType()` for drawing. Please give it a name that reflects that it is the spark's animation frame, so the spawn sequence is easier to follow. Behaviour must not change.

Right now `type2` is set to 1 when a spawn begins, that is, when `counter` exceeds `spawnThreshold` and a coin flip on `random.nextInt(2)` succeeds. Each time `timer` reaches 3 it then steps from 1 to 0, then from 0 to 2. On the next step it ends the sequence by clearing `spawning`, zeroing the field and resetting `counter`. `getType()` simply returns it, so the renderer probably uses it to choose a sprite frame. The name reads like a second kind of entity type, not the frame of a short spark animation, and that is misleading. I'll rename it to `sparkFrame` everywhere it appears: the declaration, `getType()`, the assignment at spawn start and the frame-stepping branch.

This is a rename only. The values 0, 1 and 2, the order 1→0→2→end, and the threshold of 3 on `timer` all stay exactly as they are. I'm keeping `getType()` as the accessor because it overrides a `Sprite` method that callers rely on. The field is private, so other code shouldn't refer to it directly, but I'll still search for the old name in case reflection or comments mention it. A test could drive `update` and check that `getType()` returns 1, 0, 2 across the ticks of one spawn and then 0 afterwards, both before and after the rename.